IntentUtil has misspelled public method names: registerReceivdrOfUpdateChannels, unregisterReceivdrOfUpdateChannels, and sendBroadcastonMessageReceived with a lowercase "on". The class javadoc repeats the typos. The names are awkward to find, easy to get wrong when calling, and look careless next to the rest of the API. Callers should be able to use correctly spelled names, and the comments should match them. Broadcast behaviour must stay exactly as it is.

IntentUtil exposes three static helpers whose names are wrong. The pair that registers and unregisters the single receiver for the update-channel actions says "Receivdr", and the push-message broadcaster is sendBroadcastonMessageReceived, with "on" in lowercase. The javadoc on the action constants and on the register method uses the same misspelled names, so the documentation points at identifiers that should not exist. The bodies are fine. The register method builds one IntentFilter from the action constants, the unregister method swallows the exception from a second unregisterReceiver, and the broadcaster sends through the application context. I am not touching any of that.

This is a plain rename, and I am not adding deprecated aliases under the old names. These are internal helpers with a small set of callers in the app, so I would rather move every caller in the same change than keep two spellings alive. BaseFragment calls register when it sets up mBroadcastReceiver and unregister in onDestroyView. SportFirebaseMessagingService calls the message broadcaster. All of them must switch at once or the build breaks. While I am at it I am fixing similar typos elsewhere, such as isPushNotifcationEnabled, getNightModeDivierColor and the misnamed Category factory. Their callers need the same sweep, so I will grep for every old name.

No behaviour changes, so a successful compile across all callers is the main check. A quick manual test is still worth doing. A fragment should receive a theme or channel broadcast, stop receiving it after onDestroyView, and a push message should still trigger the message-received broadcast.